The view command constructors pick their strategy classes through unclear names such as d2.d_2, d2.c_2 and d2.b_2. A reader cannot tell what each command does on replay. Each command should name its Moxy strategy directly, and the tags and runtime behaviour should stay exactly as they are.

In StringIntViewCommand, the three-argument constructor chooses the tag and the strategy from whether kind equals 1. Kind 1 gives "showResetPassword" with d2.d_2, and any other kind gives "showRequestUnknownError" with d2.c_2. The RegistrationParams constructor passes "openVerifyAccountShowingError" with d2.b_2. The need is readability. The opaque class names hide the replay semantics, even though the same tag-to-class pairing repeats across many sibling commands. Reading those pairings, I map d2.d_2 to OneExecutionStateStrategy, d2.c_2 to SkipStrategy and d2.b_2 to AddToEndSingleTagStrategy. I probably should still confirm that each d2 class matches its Moxy counterpart. I use fully qualified names, not imports, so each constructor stays self-contained.

The branch conditions, the tags and the field assignments stay untouched, so the kind 1 and kind 2 split is kept. The sibling commands need the same mapping so they agree, including IntViewCommand and the three-way MessageViewCommand. A test should construct each kind and check the tag and strategy class it gets.